AppDescriptionContent stores its visual-feedback argument, the field `layoutSpec`, under the unclear type `yh2`. This hides what the value is and lets callers pass anything of that type. The field and constructor should be typed as Compose's click indication, so the contract is obvious and checked by the compiler.

The field `layoutSpec`, the matching constructor parameter, and a local copy inside the composable body are all typed `yh2`. The only use of that value in this class is as the third argument to `oo6.L`, next to the base modifier, a shape and a click lambda `firstClick`. That call is probably a clickable modifier, so the slot is the indication applied on press. Typing it as `androidx.compose.foundation.Indication` documents this and narrows what callers may pass. I'm keeping the name `layoutSpec` for now, even though it is misleading, so this change stays a type fix only. A separate rename can follow.

Other code has to agree with the new type. I still need to check that the parameter type of `oo6.L` accepts `Indication`. Everywhere that constructs `AppDescriptionContent` must pass an `Indication`, and I need to confirm whether `yh2` is itself an `Indication` type or needs to be replaced at those call sites. A compile-level check is enough to pin this down: the class should build against `Indication`, and a test should construct it with a real indication and confirm that the first item still responds to clicks.